Tests that simulate the next start of the program call ObjectUtils.loadConfig directly. On a plain JVM that call does not get the /cfgD defaults, so the reloaded table is not what a real start produces. Tests need a way to reload the configuration as a real start does: the saved settings over the /cfgD defaults.

Right now Phone.freshConfig deletes the record stores and calls ObjectUtils.initCaches and then loadConfig. After that it opens /cfgD through Phone.class.getResourceAsStream and passes the stream to ObjectUtils' private readRecords by reflection, with Boolean.TRUE. The comment explains why: in the emulator loadConfig reads /cfgD itself, but a plain JVM does not serve that resource to Object.class. ConfigTableTest calls ObjectUtils.loadConfig on its own to stand for the next start, so it misses the defaults step.

I'll move loadConfig and the /cfgD read into a package-level static load() in Phone. freshConfig will call load() and then set ObjectUtils.cursor, which load() itself won't touch. Changing loadConfig to fit the plain JVM is the other option, but that would change the program, and this gap exists only in the test setup. ConfigTableTest then calls Phone.load() in all three places. Those tests should confirm that saved values such as key 140 and keys 150 onward survive a reload. They should also confirm that a cfgD store without a marker is dropped, so the value of key 5 is the same after the next start.